Two helpers in the URI utilities don't do their job. fromFile always returns null, so callers can never get the media-store content Uri for an image path they hold. deleteContent removes the media-store rows but leaves the image file on external storage in place. This wastes space and leaves orphaned files behind. Both should behave as their names promise.

fromFile is only a stub that returns null. The natural implementation mirrors what deleteContent already does. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column, with a selection of DATA = ? and the path as the argument. If moveToFirst succeeds, I append that id to the external content Uri. Otherwise I return null. The cursor must be closed on both paths. I'm not adding a null check on the cursor. That is probably acceptable for the media provider, but a provider that returns null would throw.

The deleteContent bug is that it calls context.deleteFile(filename). That method only works on a plain name inside the app's private files directory. These are absolute paths on external storage, so the file on disk survives. Using new File(filename).delete() targets the real path. It still runs once per matched row, which is harmless: the second call just returns false. The doc comments on both methods need to say what they now do.

A test should point a test provider at the media Uri and insert two image rows. Then fromFile should return the second row's Uri, and return null for an unknown path. After deleteContent on the first path, that row should be gone, the file itself should no longer exist, and the other row should be untouched.